When a NestedScrollView is flung under the header, the header stops fading partway and never reaches full white, although the page keeps scrolling well past the fade distance. RecyclerView pages already work. NestedScrollView pages should finish the fade smoothly along the whole fling.

Today computeScrollOffset tells the behavior whether the scroll target is still moving. That decides whether it keeps updating the header background. For a RecyclerView it returns true whenever the scroll state is not idle. The NestedScrollView branch is empty, so it falls through and returns false. After the finger lifts and the view flings, the behavior thinks scrolling is over. It stops following the view, and the alpha freezes at whatever it was when the fling began.

NestedScrollView has no public scroll state like RecyclerView's. Its fling runs on a private mScroller, an OverScroller, so I read that field by reflection and report movement while the scroller has not finished. The existing try/catch already covers a missing field or a failed access, and in that case it just returns false as it does now. The comment should now mention NestedScrollView too. A Robolectric test should fling a NestedScrollView under a header, draw frames for a few seconds, and check that the scroll has gone far and the header alpha is 255.